The condition parser and its neighbouring helpers are full of explicit downcasts on values taken from the query-spec model, such as the first query, the members of a constant operand and EcoreUtil copies. The model accessors now appear to return typed results, so these casts are redundant, produce compiler warnings and hide which types are actually relied on. The code should read cleanly against the typed API with exactly the same behaviour.

NoUniverseConditionParser takes the first entry of querySpec.getQueries() and casts it to BOQuery before reading its condition tree. In both rank-handling paths it takes the first operand of rankCondition, casts it to ConstantOperand, takes the first of its getMembers(), and casts that to AnswerValue to read getCaptionField().getDouble() as the rank size. The helpers in ConditionHelper and UniverseServiceImpl do the same kind of thing with getQueries() and with EcoreUtil.copy. These casts look redundant because the accessors probably return properly typed lists, and EcoreUtil.copy probably returns its argument's type. So I am dropping the outer casts and keeping the ConstantOperand cast, since getOperands() still seems to be typed more loosely than that.

Behaviour has to stay the same. Only the first query is read, an empty query list still throws, and the rank size is still the caption's double truncated to int by the (int) cast before setRankSize. A ConditionHelper comment still mentions a failing cast, so it needs a look to see whether it still holds. A test should check that a rank condition with a constant operand yields the expected rank size and function, and that the condition tree of the first query alone is converted.